The transit country dialog crashes the app when Android tries to re-create it, for example after a rotation or after the process is restored. It should come back without crashing. Since it cannot get back the data of the screen that opened it, it should just close.

DialogTransitCountry is a fragment, and its only constructor takes the activity, the country name and code lists, and a listener. When the system re-creates a fragment, it calls a public no-argument constructor through reflection. There isn't one here, so restoring the fragment fails with an exception. The arguments are live objects, including a listener and an activity, so packing them into a Bundle does not fit. The lighter fix is to give the class an empty public constructor and accept that a re-created dialog has no data.

Once that constructor exists, a restored instance reaches onViewCreated with listener still null. It then sets up txtAddTransit and the lists with nothing behind them, which would probably fail or show an empty dialog. So at the top of onViewCreated, right after super, I check for a null listener and call dismissAllowingStateLoss, then return. I use the state-loss variant because this can run while state is being restored. A test should rotate the device with the dialog open and check two things: there is no crash, and the dialog is gone. Callers that use the full constructor should keep working as they do now.